The post details screen is incomplete. It shows only the title and the body. The author, the counts and the board label never appear.

Tapping follow or like does not leave the buttons showing whether the reader now follows the author or likes the post.

Tapping reply or like on a comment does nothing.

A reader should see the whole post, have the follow and like buttons track every tap, and be able to reply to and like comments. These are the core forum jobs on this screen, so they need to work from the app's start.

Today the `postInfo` observer finishes the refresh and sets the title. It then pushes `it.content` straight into the webview with `loadDataWithBaseURL`. Nothing fills in the author, the counts or the board label. I want one piece that renders all of these, the body included, from the post data. I also keep the content in the activity's `content` field, probably so later actions such as sharing can use it without reaching back into the webview.

The follow and like observers pass the value of `focusMessage` and `thumbsMessage` directly to `updateFollowButton` and `updateLikeState`. Those methods probably expect the "1"/"0" flag, but the observed value is most likely the server's reply, not the new state. Each request asks for the opposite of the current flag. So I flip `followerFlag` on `userBaseAppVo` and `upvoteFlag` on the post held in `postInfo.value`, then pass the flipped flag on. Writing it back into the model keeps the next tap consistent, and it saves a reload of the whole post after every tap. If `postInfo` has no value yet, or the post has no author, the observer returns without doing anything.

The comment adapter binds clicks to `view_btn_comment_reply` and `view_btn_zan`. Since those taps do nothing, these ids probably do not match the comment item layout. That layout appears to use `tv_comment` and `iv_favorite`, so I bind to those instead; I still need to confirm that in the layout. I should also look over other lists bound by id for the same kind of mismatch.

Tests should pin down three things. The author, counts and board label appear once the post loads. Tapping like or follow once flips the shown state, and a second tap flips it back. Tapping reply on a comment clears the reply box and gives it focus.